In the Login activity, the login routine constructs a throwaway Entities object before each of its three login request branches (type 2, type 3 and the password login). The result is never used, so it only clutters the code. Remove it without changing how login requests are built or sent.

In login(), each branch (type == 2, type == 3, and the else branch that sets the password from etPwd) contains a bare "new Entities();" statement. Nothing is assigned and nothing reads the result. The branch then builds the Ion request against the health-portal URL. With those calls gone, the import of entity.Entities is also unused, so it goes too. Connectivity stays, since it is imported separately.

The one real risk is that the Entities constructor has side effects, such as setting static state that the request building or later code relies on. I still need to check that constructor before deleting the calls. If it turns out to matter, the better fix is to make that dependency explicit rather than keep an anonymous construction. A test should confirm that all three login types still send the same request parameters and handle the response as before.